The map demo's test screens give colours as raw ARGB hex literals such as 0xFFFF0000 and 0xFF0000FF. A reader has to decode each one to know which colour it is. The polyline test screen is one of the worst for this: its colour cycle table and each add button set red, blue, green, magenta, cyan or grey this way. The same literals are spread across the circle, arc, ground overlay, location and extra-draw screens. Please make these named colours readable at a glance. The colours drawn on the map must stay exactly the same.

The polyline test activity sets its colours with raw ARGB ints. The COLORS cycle table holds six entries: red, blue, green, magenta, an orange 0xFFFF8800, and cyan. Each add button also passes a literal to PolylineOptions.color(). These buttons cover the thick red line, the thin blue line, the green dotted line, the magenta multi-segment path, the red geodesic line, the 20-width blue line made half transparent afterwards, the magenta multi-line, and two textured lines in 0xFF888888. None of this is wrong. The trouble is that 0xFFFF00FF or 0xFF888888 tells a reader nothing without decoding the bytes, and the log text next to each call names the colour in words. The code and its log should read the same way.

For every literal that matches a standard colour exactly, I will use the android.graphics.Color constant. Color.RED is 0xFFFF0000, BLUE is 0xFF0000FF, GREEN is 0xFF00FF00, MAGENTA is 0xFFFF00FF, CYAN is 0xFF00FFFF and GRAY is 0xFF888888. Each is a compile-time int with the same bits, so the rendered colours cannot change. This is a pure readability change. Each substitution needs only one check: the literal must equal the constant exactly, including the alpha byte. A near miss would silently shift a colour.

The orange 0xFFFF8800 has no Color constant, so it stays a literal. The circle and arc screens write orange as Color.parseColor("#FF8800"), and I could match that. But parseColor runs at class load and can throw on a bad string, and it would widen the change past what is needed. Leaving the one unnamed colour as a hex literal is simplest and keeps the values exact. I am also not introducing project-level colour constants. The framework constants already say what is meant, and a separate table would add a second place to keep in sync. For the same reason, the few oddball values elsewhere stay as literals: 0xFF8B5CF6, 0xFFFF6B00 and 0xFF8800FF.

The same pattern repeats across the demo, so I will apply it everywhere for consistency. That covers the circle stroke colours and the arc colour table. It covers the ground overlay bitmap configs and the drawTextBitmap calls, where white, black, yellow and the others get names. It covers the location screen's dot rim and its stroke-colour cycle, and the extra-draw polyline, polygon and circle strokes. Files that don't yet import android.graphics.Color need that import added; ground overlay and location are two of them. In the polyline file I still need to check whether Color is already imported and add it if not. Argb(...) calls with partial alpha stay as they are, because they are not plain named colours.

One edge case is the textured lines. They pass grey as a base colour alongside setCustomTexture. Swapping in Color.GRAY keeps exactly 0xFF888888, so however the texture and colour combine, nothing changes. The half-transparent blue line still gets its transparency from setTransparency(0.5f) on the returned Polyline, and the options are unaffected.

Testing is mostly a compile check and a visual one. Each screen should draw the same colours as before. If anything is pinned down in code, it should be the equivalences this relies on. A small assertion that the named constants equal the old literals would catch any mistaken substitution, since GRAY is the one most easily confused with LTGRAY or DKGRAY. The COLORS and WIDTHS cycle tables keep their lengths and order, so the update buttons should cycle exactly as before.